When the Airship channel is created or updated, the receiver sends its local "ACTION_UPDATE_CHANNEL" broadcast through support-library calls with unclear short names. These should read clearly, matching the readable calls being used elsewhere, so the notification path is easy to follow and maintain.

Right now onChannelCreated and onChannelUpdated in BNAirshipReceiver each log the channel id and then call android.support.v4.b.o.a(context).a(...) with a new "ACTION_UPDATE_CHANNEL" intent. Nobody can tell from reading it that this is a local broadcast. Nearby code is moving the same way: fragments now call isAdded, getActivity and startActivity instead of one-letter methods. I'll write LocalBroadcastManager.getInstance(context).sendBroadcast(...) in both places. That API is what the unclear call probably maps to, but I still need to confirm it. I'll use the fully qualified name, as the current code does, so I don't have to touch the imports.

The behaviour has to stay the same. Both callbacks still send the same action string, so receivers still can't tell creation from update, and the existing comment still holds. A test should check that both callbacks deliver exactly one "ACTION_UPDATE_CHANNEL" intent to a receiver registered with the local broadcast manager. I also need to check that whatever registers for that action uses the same manager.